The interstitial ad on the tournament home screen is requested with a screen name and screen class, not the ad unit and sport it needs. Callers should pass the ad unit id, tournament id and sport so the ad is served for the right unit and sport. The parameter names should also say what each value is.

Right now `TournamentHomePresenterImpl` forwards `shouldShowInterstitialAd(tag)` and `showInterstitial(activity, screenName, screenClass, tournamentId)` straight to `mAdsInteractor`. The names `tag` and `firstId` hide the fact that the value is a tournament id. The screen name and class are probably analytics data, not what loading an interstitial needs. I'll change the contract in `TournamentHomePresenter` and the implementation to `(activity, adUnitId, tournamentId, sport)`, and rename `tag` and `firstId` to `tournamentId`. I'm keeping the presenter a thin pass-through rather than having it work out the ad unit or sport itself, because the caller already knows them.

The risk is that every parameter after `activity` is a String and `tournamentId` moves from fourth to third position. A caller that isn't updated will still compile but pass the wrong values. So I need to review every call site in the view layer by hand, and the interactor's `showInterstitial` signature needs a look so it matches. A test with a mocked interactor should check that each argument is forwarded unchanged and in the same order.